The point-wall mission row binds its layout through a binding class named MissionDailyBinding2. That name suggests a second copy of the daily mission binding, not the point-wall item that uses it. I want the binding named for what it actually binds, so readers aren't misled.

MissionPointWallItem lazily inflates R.layout.item_mission_point_layout, adds the view, and binds it with MissionDailyBinding2.bind. That binding holds rootView, dailyName and pointStoreView, and its constructor takes dailyName before the root. The trouble is only the name: "Daily…2" reads like a duplicate of the daily row's binding, even though this item is the point wall. The fix is a straight rename to MissionPointWallBinding. That covers the class, its constructor and the static bind factory, and this item then imports and uses the new name. The fields, the argument order and the missing-ID path inside bind stay the same, so behaviour doesn't change.

I'm renaming rather than adding a new class beside the old one, because two classes for one layout would invite drift. Other places that reference MissionDailyBinding2 still need a look, because they will stop compiling until they're updated. The class doc still calls it the daily mission row, so that wording probably wants updating too. A build is the main check. A simple test can bind the inflated layout and assert that dailyName and pointStoreView are non-null.